Several rendering and filter classes are cluttered with explicit casts that the compiler would apply on its own. They make the texture setup and the tone-curve math harder to read and review. The code should be cleaned up so these classes read plainly, with identical rendering results.

In RenderFilterList, the texture-allocation call passes `(Buffer) null` as the pixel argument to GLES20.glTexImage2D. As far as I know that method takes a single Buffer at that position, so a bare null should bind to it without the cast. I still need to confirm there is no other overload that would make the call ambiguous. The companion cleanups follow the same pattern: casts to float or double on int or short operands that Java's numeric promotion already handles. Examples are calculateProgress dividing by 100f, the 1/255 scaling of the tone-curve points, and the spline coefficients dividing by 6.0D or 3.0D.

The risk is turning a floating-point division into an integer one. Every place I touch keeps at least one double or float operand. In the `t` and `result[i]` expressions, I leave the cast on the numerator and drop only the one on the denominator. The casts were always applied after the int subtraction, so the arithmetic is unchanged, including the divide-by-zero case that gives infinity or NaN. A test should check two things: that the textures still allocate with no pixel data, and that the tone-curve lookup values and progress values come out exactly as before.